The start-up test walks through MainA's five tabs and saves a screenshot of each. Under Robolectric the TabHost never starts the activities embedded in its tabs, so the test cannot reach each tab's real screen, and the saved images show only MainA's own window. We want the test to bring up the actual home, price list, news, calendar and "myself" activities, one per tab, check that each came up, and save a screenshot of that tab's content.

Right now the test builds MainA and loops over tab indices 0 to 4. For each index it calls setCurrentTab, settles, asks getLocalActivityManager for the current activity, asserts that it is not null, and saves MainA's decor view. Under Robolectric the TabHost's embedded activities are never started. That means the current activity is probably absent, or never really drawn, and the screenshots cannot show any tab's content. The real cause is that Robolectric does not run the LocalActivityManager-hosted children, so reading from that manager cannot be made to work.

My plan is to keep selecting each tab on MainA, as a user would, and then build that tab's activity myself with Robolectric.buildActivity and setup, using an Intent from main to the tab's class. I'll keep a fixed array of the five classes in tab order: MainHomeA, MainPriceListA, MainNewsA, MainCalendarEventA, MainMyselfA. The loop bound comes from that array's length instead of a bare 5. I also print the TabHost's tab count and current tab, so any mismatch between the array and the real tabs is easy to spot. I should still check that the array's order matches the order in which MainA adds its tabs, and whether MainA puts extras on those intents, because my plain Intent carries none.

The check changes from "not null" to "the tab's activity is shown or not finishing", and the screenshot now comes from the tab activity's own decor view. The file names stay start-tab1.png through start-tab5.png. The cast to Class<? extends Activity> is unchecked, which is acceptable in this test.